The audio player leaks native resources. When a sound is loaded or reloaded, the old media player is dropped without being released. The stream used to check that the resource exists, and the asset file descriptor, are never closed. After a game loads or restarts sounds many times, Android can run out of players or file handles and audio stops working. Every load, reset and free should release what it opened and leave the player's state consistent.

Right now, when the player is missing or not prepared, setPlayer sets mp to null and builds a new MediaPlayer. It never calls release() on the old one, so the native player lives on until GC, if it is ever collected. The load path opens an InputStream from AndroidUtils.getResourceAsStream only to check that the resource exists, then leaves it open. It also opens an AssetFileDescriptor and never closes it after setDataSource. The reset path does the same thing as setPlayer: it nulls mp and calls setPlayer again. The free routine nulls mp but leaves prepared true, so the object can claim to be prepared with no player behind it.

I'll release the old player before I replace it in setPlayer. The reset path will go through freePlayer rather than dropping the reference. The probe stream gets closed right after the null check. The descriptor gets closed once setDataSource has taken the fd, which is the documented pattern. freePlayer will also clear prepared. Where playback restarts a sound that is already playing, I'll call stopPlayer instead of stop(). stop() is probably the public control method, and it may change status or free mp, which would leave the following seekTo(0) acting on a stopped or missing player. I still need to check that. A test should run many load and reset cycles with no growth in open descriptors or players, check that prepared is false after a free, and check that restarting a playing sound keeps the player usable.